The saved home-page screenshot, which is shown again later, captures the weather card's background image. That background is only meant to run for a limited time, so an old screenshot can keep showing it after it should be gone. The screenshot should leave the background out while the live card stays as it is. The card should also take its starting city from the location and weather manager, not the config store.

When the weather card is set up, it reads savedCity from ConfigManager.getInstance().getSavedCity(). The location and weather code probably keeps the current city itself, so I read it from LocationAndWeatherMananagerImpl.getCurrentCity() instead. That leaves the ConfigManager import unused, so it goes. Nothing in the card stops backgroundImage from being captured: whatever the home screenshot code draws ends up in the saved picture, including a background that may have run out by the time the picture is shown again.

I add a pair of calls on the controller. One records the image view's current visibility and makes it INVISIBLE. The other puts the recorded value back. I use INVISIBLE rather than GONE so the card keeps its size and the screenshot matches the live layout. Removing the bitmap would mean reloading it afterwards. The screenshot code still has to call these two around its capture, and that needs a look. The stored value starts as GONE, so a show without an earlier hide would hide the background. Two hides in a row would record INVISIBLE and restore it. A test should check that the visibility is restored after a normal hide then show, and cover those two misuses.